Saving an instance whose database row has been deleted in the meantime goes wrong. The save touches no row, but the instance's id is overwritten with zero, so the next save quietly inserts a duplicate record. A returned 0 should leave the existing id alone. While in this class, a few other defects need fixing. The delete path always reports zero deleted. Saving a file ignores a filename supplied in the action. The file chooser opens on a throwaway window instead of the application's main frame. The file's input stream is never closed.

After the save action calls save(instances), it writes each returned oid back into field 0 of the matching instance when the array lengths match. The save treats that field as the id. When a row no longer exists, the update affects nothing and the returned oid is probably 0. The loop still writes Long.valueOf(0), the instance looks new, and the following save creates a fresh row. The fix is to write the oid only when it is nonzero. I prefer this to resetting the id to null, which the single-instance branch does only when the whole oid array is null. Nulling the id would cause the same duplicate insert. Keeping the existing id means a repeat save keeps hitting the same missing row instead of multiplying records. The parallel class elsewhere gets the same guard so both behave alike.

The delete method computes a deleted count but ends with return 0, so callers never see how many rows went. It should return deleted. I still need to confirm that deleted holds the right value on every path that reaches that return.

In saveFile(OMSAction), filename is resolved from the action with a fallback to file.getName(). That value is then dropped, because the private saveFile reads file.getName() again. I'll add an overload that takes the filename and keep the three-argument form delegating with file.getName(), so other callers are unchanged. The chooser should be parented to desk.getMainFrame() rather than a new JFrame, which leaks a hidden window and can place the dialog badly.

The FileInputStream is opened inside the try block and never closed, including when an IOException is rethrown. I'll hoist it to null before the try and close it in a finally block, checking for null in case opening failed. A test should save a record, delete its row directly, save again through the "save" action, and assert that getId() still equals the original id.